In the payment list, an order whose money or quantity is empty can show a "实付款" paid amount that belongs to a different order. This happens when a recycled row keeps its old text. Rows without both values should show no paid amount, so the displayed totals are not misleading.

In onBindViewHolder, money_tv is set to "实付款：¥" plus getMoney() only when both getMoney() and getNum() are non-empty. In every other case the view is left as it is. A RecyclerView reuses holders, so a row that fails the check keeps the amount from whatever order was bound to that holder before. The existing comment already admits this. The other text views in the method are set on every bind, so only money_tv carries stale state.

The fix is to add an else branch that empties money_tv, so every bind writes the view. I am choosing an empty string and keeping the view visible, to match how the other fields behave. Hiding it with visibility would also work, but then every bind would have to reset visibility as well. I also need to update the comment. Since getMoney() and getNum() are dereferenced directly, null values probably still need a look elsewhere. A test should bind a holder with both values present, rebind it with an empty num, and check that money_tv is empty.